Creature and outfit layers currently come from a class called LayerActor, even though each layer is a Table and not a bare actor. That name misleads anyone who stacks or copies layers. The class should be renamed so its name matches what it is, and every caller should be updated to the new name.

CreatureImageBuilder.createLayer builds one frame from the preview region. It wraps that frame in a RegionImage and returns a LayerActor with depth 64 and the given scale. The method's return type is already Table, so callers treat the layer as a table. The LayerActor name hides that. The renamed class, LayerTable in app.ui3, extends Table and sizes its image by the scale. It also has copyWithOffset, which gives the copy its own image and moves its depth by the offset. Here only the import and the constructor call change. The arguments and their order stay the same, so behaviour should not change.

Other users of LayerActor probably need the same rename, for example places that build outfits or copy layers. I still have to search the project for leftover references. A test should check that createLayer returns a LayerTable whose single image is sized to the image's preferred size times the scale.